When several permissions are missing, the requestPermissions helper in CommonToolsActivity fires one system request per permission. Android only keeps one pending request at a time, so the later requests get lost and those permissions are never asked for. All missing permissions should be asked for together.

Right now requestPermissions walks the permissions list alongside ids. For each permission that hasPermission reports as missing, it calls ActivityCompat.requestPermissions with a single-element array and that permission's own id. The doc comment even promises one result per id. Android only holds one pending permission request per activity, though, so back-to-back calls overwrite or drop each other, and the user never sees most of the prompts. The per-call shape is what causes the problem.

I'll collect the missing permissions into one list and issue a single request. For the request code I'll use the id of the first missing permission, not the first entry in ids, because granted entries are skipped. If nothing is missing, no request is made. The comment needs rewriting. Callers that relied on one callback per id probably need a look. A test should grant the first permission, request three, and assert that the request contains only the other two and carries the second id.